The streaming trade page test checks the stock name and last price right after the last price text appears. The loading dialog may still be open at that point, so the test races the quote handling and can fail intermittently. The test should wait until loading has finished before it asserts.

Right now the test types "700", clicks submit, waits until `last_price_text` is non-empty, and then asserts "TENCENT" and a positive price. A non-empty last price only shows that part of the quote has reached the view. The loading dialog is held in `OrderStatusColors.progressDialog`, and it probably closes only when the quote for the checked side arrives. Buy starts checked, so that quote is the one to wait for. Until then, other fields may still be filling in.

I'll add a second wait after the price wait, polling until `OrderStatusColors.progressDialog` is null, and import that class. I'm adding a wait rather than replacing the first one, because the price check still confirms the quote landed. The order entry panel's view ids are being renamed alongside this, with `name_text` becoming `stock_name_text`. This test already reads `stock_name_text`, so it needs no rename. The snapshot `TradePagesTest` needs the same dialog wait plus the id rename. The test should confirm that the dialog closes once the checked side's quote arrives.